Every tab conversion in BaseEnvelopeDto, from signature and initials through the tab-group tab, passes the first entry of `tabGroupLabels` to the builder's `tabGroupLabel` with an explicit `as String` cast. The cast appears to be redundant for the list's declared type, so it adds compiler noise and makes readers think a type check is needed when it is not. Please remove this clutter from all tab types. Behaviour must stay exactly the same: only the first label is used, an empty or null list leaves the label unset, and a bad entry still fails the way it does today.

Each tab type in `BaseEnvelopeDto` follows the same pattern. If `tabGroupLabels` is non-null and non-empty, it calls the builder's `tabGroupLabel` with element 0 cast `as String`. This happens in about twenty places: signature, initials, text, full name, company, title, date signed, checkbox, list, first and last name, email address, email, approve, decline, formula, envelope ID, note, number, signer attachment, SSN, zip, and the tab group itself. The guard is the same in every case. A null or empty list skips the call, so the group label stays unset. Any labels after the first are ignored.

The problem is the cast, not the logic. `tabGroupLabels` is probably already declared with `String` elements, so `as String` does nothing at compile time and the compiler flags it as unneeded. I will check the property's declared type before editing. If the elements turned out to be wider than `String`, dropping the cast would not compile, and I would have to handle that differently.

I will remove the cast at every call site and leave each `if` guard as it is. The code itself suggests two other routes. One is `firstOrNull()`, which would remove the emptiness check. The other is a shared helper for the repeated block. Either would change more lines than this task needs, and the helper would make this a refactor across twenty-three tab types. The goal here is only to remove the noise, so I am making the smallest edit that does it and applying it the same way everywhere. That keeps the blocks easy to compare side by side.

Runtime behaviour is unchanged, which is the edge case that matters most. The explanatory comment above the signature block says a non-String entry fails with ClassCastException. That should still hold after the change. When a generic element is read into a `String`-typed parameter, Kotlin still inserts a runtime type check. So a list that holds something else, perhaps through unchecked deserialization, should still fail with the same exception at the same place. I am updating the comment to say that a non-String entry throws ClassCastException, without implying an explicit cast in the code. The rest of the comment stays correct: only the first label is kept, and an empty list leaves the group label unset. The null and empty guards are untouched, so those paths behave exactly as before.

Nothing else in the file has to change. The `tabLabel` handling, the empty-string fallback comment in the signature block, and the tab-group comment about keeping only the first label all stay as they are. The tab-group block calls `groupLabel` separately from `tabGroupLabel`, and that call is untouched too.

For tests, I want a conversion test that pins down three cases for at least the signature tab and, ideally, one tab from the middle of the file. First, a list with several labels sets the builder's group label to the first one. Second, an empty list and a null list both leave the group label unset. Third, if the existing tests already cover it, a list holding a non-String value still throws ClassCastException. A parameterized test across all tab types would catch any block I miss, but the key point is that the result of the builder call is unchanged.